The accessors on PageExtra are being renamed across the app, so the current user's id is now read through the uid accessor. The selected-courses screen still reads it the old way in three places: the purchased-course check, the sync of selected courses, and the delete request. It needs to follow the new accessor so the screen keeps compiling and keeps sending the right user id to the shopping service.

HasSelectedActivity fetches the current user id from PageExtra.getUserId() in three spots. It passes it to ShoppingDao.hasPurchasedCourse when pruning idSet of bought courses. It also passes it to ShoppingApi.syncSelectCourse when building the sync URL and to ShoppingApi.deleteSelectedCourse when building the delete URL. Across the codebase the accessor is now getUid(); NotePanel and the new DraftActivity already use it. That suggests getUserId is going away, and this file would then stop compiling. The fix is a straight rename at each call site. The value should be the same user id, so no behaviour change is intended, and the surrounding logic stays as it is.

I'm not adding a local alias or a deprecated getUserId forwarder on PageExtra. Every caller is being moved in the same sweep, and keeping two names for one value invites drift. Other files still need a grep for leftover getUserId calls. While I'm in the loop, the idSet.remove(cid) inside a for-each over idSet may throw ConcurrentModificationException. I'm leaving that alone here and noting it separately. A test should pin down that the sync and delete URLs carry the id returned by PageExtra.getUid().